The shared Kanban lambda class that draws the board menu, the list menu, the header with the avatar, the board grid and the settings toggles does not build against the rest of the app. It refers to types, fields and helpers that the rest of the project does not use. It expects a board type, a list type, a user profile with a photo field and several action and content classes that other screens do not share. The class should work with the project's real board, list and user models and shared actions, so the home screen, menus and settings screen build and run again.

KanbanLambda is one Function3 that switches on a kind and reads untyped fields (payload, state, extra). In the board menu case it casts payload to ArrayList of Board and builds a MenuItemContent and a MenuClickAction for each board. The list menu case iterates a List of BoardList. The header case casts state to UserProfile and reads profile.photo for the avatar, and it takes its icon from ComposableSingletons33.iconContent. The board grid case iterates a List of Board that may contain nulls. The settings case builds PreferenceToggle actions and uses SettingsComposables.buttonContent. None of these names match the models and helpers the other screens pass in, so the class fails to build.

The neighbouring code shows the real names. ListOptionLambda walks the same board and list collections as BoardInfo and KList, reading id and name. SelectionResetAction takes a BoardInfo, the menu's S.Z_2 and the S.d0_2 index state plus a kind. For kind 0 it sets the dialog flag to false and stores the board's id. That is exactly what the menu click here needs, so I use it instead of a separate click class. NotesLazyColumnContent now builds KanbanLambda with kind 2, passing the menu action, the User and the header action. So the header cast has to be User, and the avatar reads the user's avatar field. Changing those callers back to the old names would mean inventing models that nothing else uses, so the lambda adapts to the project.

Changing the types means the content lambdas change too. The menu item text and trailing content come from SectionContent built with the board and tags 3 and 4, in place of MenuItemContent. The remind and news toggles use TogglePreference with the same context, launcher and state, and with kinds 0 and 1. The header icon comes from ComposableSingletons2.lambda7, and the settings button content comes from ComposableLambdas.badgeContent. I still need to check that lambda7 really draws the header icon and that badgeContent renders the intended button label. The name badgeContent is unclear for a button, so I confirm it before relying on it. I also need to check that SectionContent handles tags 3 and 4 for a BoardInfo, and that TogglePreference's kinds 0 and 1 map to remind and news as they do now.

The casts are the edge cases I keep an eye on. The menu case still casts payload to ArrayList, while the list case only needs a List, so a caller passing another List type still breaks the menu case. The grid case keeps null entries as the "create board" slot, so the loop variable stays nullable and the null check stays first. SelectionResetAction reads option.id directly, so each board passed to the menu has to be non-null. The remember keys (composer.f(board), composer.h(context) | composer.h(launcher)) keep working with the new types because they only compare object identity or equality.

Other call sites probably still use the old names, for example code that constructs KanbanLambda for the menu or settings kinds, or reads AppLocale or the old task UI helpers. Those need the same update, and a full build will show any that remain.

For tests, the build itself pins down most of this. Beyond that, a Compose UI test should open the board menu and click an item, then check that the dialog closes and the selected index equals that board's id. It should also check that the header shows the user's name and avatar, that a null grid entry renders the create-board button, and that the remind and news switches each change only their own preference.